Several classes use vague or misleading parameter and local names, such as paramArgs and paramArrayOfString in ScreenListTask and url where the value is a name or a file type elsewhere. The names should say what each value actually holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ScreenListTask, doInBackground takes its varargs as paramArgs and passes them straight to listScreens, and onScreensListed takes paramArrayOfString and iterates it as lines, skipping any that do not contain "omxremote". Neither name tells the reader anything. I am renaming the varargs to params, the conventional AsyncTask name, and the array to lines, which matches the loop variable and what execCommand returns. This is a pure rename: the @Override on doInBackground keeps the signature matched to AsyncTask, and the skip logic does not change.

I am applying the same convention across the sibling tasks, DisconnectTask and ConnectTask, and fixing other misnomers in the same pass, such as url where the value is really a name or a type. Since only parameter and local names change in this file, callers are unaffected. The check is that it compiles and screen listing still keeps only the "omxremote" lines.